When a long chat is reopened from History, only its newest page of messages appears. Scrolling up never brings in older messages, so earlier questions cannot be reached. Older pages should load as the list nears its top, and the message being read should stay in place.

`ChatListScrollCollector` calls `loadMoreChatHistory` when the list nears its top. It then collects `snapshotFlow { messageHistory.value.size }` into `PaginationScrollCollector` to restore the scroll position. A snapshotFlow never completes, so that inner `collect` suspends for good. The collector then never returns to handle later `visibleItemsInfo` emissions, and at most one extra page could ever load. The screen also has to launch this collector, with an `isPaginating` flag and a `State` for `isLoading`.

I plan to end the wait with `transformWhile`. It emits each size and keeps going only while `isPaginating.value` is true. Because the check runs after the emit, `PaginationScrollCollector` probably clears the flag on that same size, and the flow then completes. `first {}` does not fit. The initial emission is the pre-load size, so it would not wait for the change or restore the position.

One edge case needs a look. If a load fails or adds nothing, the size never changes and `isPaginating` may stay true, leaving the wait open.

The test should build a chat longer than one page. It should fling toward the top repeatedly until the first question shows, which proves the older page loads.